The codebase mixes two string helpers, StringUtils2 and StringUtils3, for the same empty-string checks. This includes the punch-name check in the punch group adapter. We want every caller on StringUtils3 alone, so one helper defines "empty" and the older one can probably be retired.

Today `bindPunchName` in `PunchGroupAdapter` checks `StringUtils2.isEmpty(currentRecord.getPunchName())`. When the name is present, it formats `R.string.time` with that name and the normalized setting time. Otherwise it falls through to the position-parity branch. The file already imports StringUtils3, so this one call is the only reason it still depends on StringUtils2.

I could add a bridge in StringUtils2 or switch to another empty check. Moving the call onto StringUtils3 is the simplest route because that helper is already imported here. The risk is semantic. I still need to confirm that `StringUtils3.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and handles whitespace-only names the same way. Any difference would change which branch runs for a blank punch name.

The same swap is needed in `UserPunchRecordAdapter`, `WifiPunchManager`, `PunchRecordHelper`, `DataDynamicListLoader`, `PdzxImporter`, `FolderMoveDialog` and other files. Rewriting the import where StringUtils3 is already imported leaves a redundant duplicate import. That still compiles, but it is worth tidying.

A test should pin down three cases. A non-empty name produces the formatted time text. Null and "" names both reach the else branches.